The address label delete action still uses the old label-layout class, which is being replaced across the app by a renamed report class. Deleting selected label papers should keep working against the replacement, including the blank row shown once every record is gone.

Today DeleteLabelListener walks panel.selectedRecords as ChequeLayout objects. It hands each one to LabelPaperDao.delete on a shared connection and removes it from panel.records. If records ends up empty, it adds a fresh ChequeLayout so the list still has the blank row that buildList shows.

AddressLabelPanel now declares selectedRecords as RegressionStats[], and LabelSelectionListener builds and casts to RegressionStats. This file therefore has to switch its import, its loop variable type and the blank placeholder's constructor. It calls no accessors, so the getName/getId to getLabel/getKey renames that the add and edit listeners need do not touch it.

I could keep ChequeLayout alive as a bridge type. I won't, because then a ChequeLayout blank row could reach the selection listener's RegressionStats cast and fail when clicked. LabelPaperDao.delete probably needs its parameter type updated too, and that still needs a look.

A test should check two things. Deleting every record should leave exactly one blank RegressionStats row after reload. Selecting that row should not throw.